The question-number grid adapter is hard to read because its two key fields have one-letter names. One holds the display mode ("questionList", "exam" or "myExam") and the other holds the saved exam answers after splitting. Anyone changing how numbers are coloured has to trace where each comes from. The comment on the constructor also contains a confusing sentence about what the split gives.

I want these fields and the constructor parameter to have names that say what they hold, and I want the comments to read clearly. Nothing the user sees should change.

The adapter takes a string in its constructor and keeps it in a field called `q`. Every branch then tests it with `equals`. "questionList" colours each number by `getDone`. "exam" marks a number blue when its id appears in the saved answers. "myExam" uses `getDone` again. Any other value stays grey. The click handler also passes the value on as the "exam" extra when it is one of the two exam modes. The saved answers sit in `String[] s`. It is built only in "exam" mode by joining each `getAnswer()` with ";" and splitting the result again. The one-letter names hide all of this. The class comment and the inline comments have to keep restating what `q` and `s` mean.

I am renaming `q` to `mode` and `s` to `savedAnswers`, both as fields, and `q` also as the constructor parameter. The constructor is called by position, so the parameter rename does not affect any caller, and the types stay the same. I could instead turn the mode strings into constants or an enum, and that is tempting because the code already compares against three literals. But it would change the constructor's contract, every call site would need edits, and the intent extra still has to carry the mode as a string. That is a separate change. This one only renames things, so it is easy to review.

I keep the intent extra key as "exam". The receiving activity probably reads it under that key, and the value stays the mode string. The request code 777 and its comment stay as they are too. I am also rewriting the constructor comment. It currently says that `s = ["12","A"...]` "is not what you get", which makes the reader think about a result that never happens. It should just say that "12,A;15,B;" splits into ["12,A","15,B"] because `split` drops the trailing empty part.

The edge cases do not change, and the comments need to keep describing them correctly. `mode` must not be null, because the first `equals` call would throw. If `ListDataSaveUtil.getDataList` returns null, the constructor returns early and `savedAnswers` stays null. In any mode other than "exam" it is never assigned. `getView` checks it for null before looping. The loop has no break, so a duplicate id only applies the same blue style again. Each entry's first comma field is compared with `bean.getId()`. In "questionList" and "myExam" modes `getDone` must still be non-null. The rename makes this no better and no worse.

A few neighbouring classes get the same kind of cleanup at the same time. A detail adapter's `int i` parameter becomes `countIndex`, and the constructor arguments in two list adapters stop being called `classEnerties`. The home fragment's comments also now say "project list" where they said "project titles". I am grouping these renames together so that the cleanup goes through in one place. Before finishing, I will search the project for any remaining references to the old field names, including any reflection or any subclass that touches `s` or `q` directly. The fields are package-private or private, so this is probably nothing.

A test should show that behaviour is unchanged. With mode "exam" and saved answers "12,A" and "15,B", items with ids 12 and 15 get white text on the blue drawable, and the others are grey on the transparent one. With no saved data, every item is grey and nothing throws. "questionList" still draws done items according to `getDone`. A click in "exam" or "myExam" mode puts the mode string into the "exam" extra, while "questionList" leaves that extra out.